The video release screen no longer lines up with the shared short-video and protocol code it depends on. That code now uses descriptive field names for the publish statistics session. It also uses unsigned 64-bit values for the resource and owner ids in the share marshall, and it has renamed the camera-manager cleanup call and the special-effect accessor. The release page still uses the old names and types. It has to be brought back in line so it builds and keeps reporting the same statistics keys. It also has to keep clearing the temporary recording and saving effects into sketches as it does today.

On publish, the release component fills a Property for event 50405/0001 from the VideoPublishHiidoInfo session. It reads fields called key1 through key6, key8 through key10, key13, key14, key21 and key22, plus shareType, coverSelect and getSceneIds(). When a share finishes uploading, it builds a ShenquDetailMarshall with resId wrapped in Int64 and ownerId wrapped in Uint32. When leaving the page it calls discardVideo() on the CameraVideoManager. When saving a sketch it takes getSpecialEffectInfo() from the special editor.

The shared pieces it relies on have moved, so these references no longer fit. The session object now has named fields such as isHasBeauty, isHasDanmu, tagsList, musicId, speedType, face and specialEffect in place of the numbered ones. The marshall expects Uint64 for both ids; I can see the basketball record activity already building it with Uint64 for resId and ownerId. The cleanup call on the camera manager is now clearTemp(). The special editor exposes getEffects(). Other callers are being updated the same way: UploadFailedView now calls deleteVideoById, and the edit component uses the renamed music board callback.

I want the reported statistics to stay the same, so the mapping is the part I must get right. Each property key has to keep its meaning. key1 is beauty, key2 danmu, key3 the tag list, key4 original sound, key5 music type and key6 the background music count. key8 is the three-second delay, key9 camera orientation and key10 flash. key13 is the music id, key14 the speed type, key21 face and key22 the special effect. key7, key11, key16, key17 and key20 keep their current sources. I could add compatibility getters on the session object instead, but that leaves two names for one value. Reading the named fields directly is clearer and matches where the shared code is going.

For the ids, I swap both wrappers to Uint64 and drop the Int64 and Uint32 imports. One thing to check: resId currently goes through a signed 64-bit wrapper, and ownerId was 32-bit unsigned. Uint64 should hold anything those held, but I still need to look at what types videoInfo.resId and videoInfo.ownerId have and how Uint64 is built from them. If resId were ever negative, the encoded value would change. The cleanup call changes in both places, the back/leave path and the path taken after a successful publish. In the first, the resourceType guard against "2" stays as it is. In the second, the deleteRecordSnapshot step, which is skipped when resourceType is "3", stays before it. The sketch save keeps its null checks and only changes which accessor it calls twice.

I still need to confirm that clearTemp() does the same job discardVideo() did: dropping the recorded temp files without touching drafts the user saved. I need the same confirmation for getEffects(): that it returns the type sketchInfo.mSpecialEffectInfo expects. If either differs in meaning, leaving the page could delete more or less than before.

A test should publish with a populated session and check that the 50405/0001 property has each key with the expected value from its named field. Another should check that the marshall passed to the share flow has Uint64 ids equal to videoInfo's resId and ownerId. It should also confirm the temp cleanup runs on leave only when resourceType is not "2". Finally, a sketch saved with special effects should restore those effects.